This config screen no longer builds against the shared base activity and the API callback type. Other config screens have already moved to the base class's view model property and to the callback's renamed error hook, but this one still uses the old names. The failure handling inside its element loaders would then be a stale override rather than the hook the callback actually calls. This screen needs to compile again and behave exactly as it does now. Loading element options, reopening the picker after a fetch, restoring and saving rows, and staying quiet on intercepted error codes should all work the same.

Right now the activity reaches its view model through a `vm` property everywhere. It uses it in the lazy `elementPopup` that reads `elementOptions`, in the initial `loadElementOptions(imei)` call, and in the `selectEvent` and `updateEvent` observers. It also uses it in `restoreSelections`, in `showElementPopup` and its item click listener, and in the reverse mapping that turns display names back into keys when saving. Inside `Vm`, both `loadElement` and `loadElementOptions` enqueue an `ApiCallback<BaseResponse<Element>>` and override `onFailure(code, msg)`.

The shared pieces have moved on. The sibling screens already go through `viewModel`, and their callbacks now override `onError` instead of `onFailure`. So this file breaks in two ways. `vm` is probably no longer something the base class provides. And `override fun onFailure` either fails to compile or, if a default `onFailure` still lingers on the interface, silently stops being called. The second case is the one I care about most. It would leave `hideLoading()` unrun and `selectEvent` unposted on errors, so the loading dialog would hang and the "暂无可选项" toast would never appear.

The fix is a mechanical rename. I change every `vm.` to `viewModel.` and both overrides to `onError`, keeping the bodies as they are. I could add a private `vm` getter that forwards to `viewModel` and touch fewer lines. But that keeps a second name for the same thing that the other screens have already dropped, and it makes this file the odd one out the next time someone greps. One sibling does bind `val vm = viewModel` locally inside `bindEvents`, which is fine as a local. A class-level alias is what I want to avoid.

Some things need care. The lazy `elementPopup` reads `viewModel.elementOptions` once, on first build. `showElementPopup` only builds it after the options list is non-empty, so the ordering doesn't change. The `pos in 0..(it.size - 1)` guard and `getOrNull(pos)` stay as a double check on the clicked index. The intercept check inside the error hooks stays as `ErrorCodes.isIntercepted(code)`. Other screens are switching to `handleTokenExpired`, and whether this one should follow still needs a look. I keep it as is so the intercept behaviour here does not shift under a rename. Other screens are also making their result LiveData nullable and adding `it ?: return@observe`. My two observers ignore the emitted value and read state such as `viewModel.elementOptions` instead, so they probably need no null guard. I should still confirm what type `selectEvent` and `updateEvent` end up with.

The rename also has to be complete. Any stray `vm` reference left here would break the build. More importantly, any `ApiCallback` implementation elsewhere in this file must use `onError`, not the old hook. I'll search for `onFailure` in the file, and check the rest of the project for other callers of this callback type that aren't in this batch.

A test should pin down behaviour through the new hook. When `getElement` fails with a code that is not intercepted, `loadElement` must call `hideLoading()` and post to `selectEvent`. With options still empty, the screen then shows the toast instead of a popup. An intercepted code must post nothing and leave `pendingPosition` in place. On success, `loadElementOptions` should trigger `updateEvent`, and `restoreSelections` should map saved keys to option names. The save path should map names back to keys, with unknown names becoming null.